The user's profile screen should show its header row and the list of blog posts. At the moment the header and the blog rows are handed to the lazy list in a shape it cannot call. The header is a plain profile-header object, and each blog row is an item-content object, so the screen can fail when those rows are composed. The comment-author filter on the same screen also keeps a true/false flag where it needs the comment that was chosen. I want the header and blog rows to render, and tapping a comment's author to filter by that comment.

Right now `ProfileListContent` builds its lazy list by passing `headerItem`, a `ProfileHeaderItem`, straight into `ComposableLambdaBlock(628244699, …, true)`. It passes the blog rows' `ItemContentLambda` the same way into `ComposableLambdaBlock(-632812321, …, true)`. The helper takes its block as `Any` and wraps it with `composableLambdaInstance`. Then `item` and `items` cast the result to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Nothing checks the block's type. When the lazy list composes, the wrapper calls the block in compiled form: scope plus composer and changed flags for the header, and scope, index, composer and changed for the rows. Neither object has that shape, so I expect a cast failure the first time the header or a blog row is drawn.

There are two ways to fix this. I could make `ProfileHeaderItem` and `ItemContentLambda` implement the compiled-form function types themselves, as `ProfileSectionRenderer` now does, and as `HeaderActionLambda` does in its new form. I prefer two small private adapters in this file instead. One takes the header and calls it on the scope inside `runComposable(composer, changed)`. The other takes the item content and calls `content(scope, index)` the same way. That keeps both classes in the composable form their other callers probably rely on, and the bridging sits at the one place where the untyped helper needs it. `ItemContentLambda` also gets an explicit `BlogItemDto` type argument, so the row adapter can state exactly what it wraps.

The filter is the second problem. `followState` is a `MutableState<Boolean>`, but the comment-author filter needs to remember which comment was picked. I am changing it to `MutableState<CommentDto?>`, where null most likely means no filter. `CommentAuthorFilter` is then built from `zAppearance` and `followState` alone, without the trailing code argument. Whoever creates `ProfileListContent` has to pass a nullable-comment state now, and anything that reads `followState` as a boolean needs a look.

Some wiring changes with this. `onTabClick` uses `CommentsCallbackFactoryB(profileState, 23)` instead of `ActionHandler`, and the `ActionHandler` import goes. `onUpdateClick` keeps code 23 through `ViewModelAction`; the comment explains that overlap. `IndexedKeyLambda` now comes in as an alias of `a0.h1_2`, and it is unclear why it has that name. The key still has to be built from `keySelector`, 7 and `blogsState1`, and it has to stay stable when rows are inserted or removed. I also import the `item` and `items` helpers from `app.ui.screens`, plus `LazyItemScope`, `Composer`, `runComposable`, `BlogItemDto` and `CommentDto`. I still need to check that the `ItemKeyLambda` alias is actually used.

For edge cases, the adapters must pass `changed` through to `runComposable` unchanged, so that skipping behaves as it does for the other compiled-form content. The row adapter must hand on the exact `index` it receives, because the item content uses it to look up the row in `blogsState1`. The loading branch under `viewModel.isLoading()` and the more-blogs check on `viewModel.loadingMore` keep their current behaviour. The header is still added before those branches.

A test should compose the list with a loaded profile and a few blogs. It should check that the header renders and that each blog row shows the post matching its index. It should tap a comment's author and check that `followState` holds that `CommentDto`, and that clearing the filter sets it back to null. Another case should confirm that the tab click and the update click still reach the view model with code 23, each through its own handler.